In HeartDrawView, the private Runnable that applies the heart's clip level on the UI thread is named Runny. The name says nothing about what the class does, so anyone reading the progress-update code has to dig to learn its purpose. Rename it to something that describes its job. Behaviour must stay exactly the same.

HeartDrawView keeps one instance of a private inner Runnable, built in the constructor after the ClipDrawable is set to level 0. In the progress method it stores mySecondsPassed, calls setVal on that shared instance and posts it. The run method presumably sets the drawable's level on the UI thread. The only problem is the name Runny, which describes neither the type nor the field _runny. I'm renaming both to LevelSetter and _levelSetter, since the class only exists to set the level. I'm keeping the single shared instance rather than creating one per post. The existing comment already notes that a queued post may apply a newer value than it was posted with. That behaviour stays as it is, and I only update the comment to use the new name.

Because the class is private, no code outside this file can refer to it. Still, I'll search the project for leftover mentions of Runny before finishing. No test changes are needed. The existing drawing behaviour should simply stay unchanged.